The import770 command turns CSV values into fixed-width records laid out by an Excel tracciato. Italian CSVs often write numbers with a thousands dot, such as "1.234". Nothing currently guards that such a value still fills exactly its declared NU width. If it did not, every later field in the record would shift and the 770 file would be corrupt. I want this behaviour pinned by a regression test.

The import770 path reads the sheet's Da/A/Lunghezza/Tipo columns and pads each CSV value into its slot. How it handles the dot in a numeric value needs checking in the import code. Two outcomes would be wrong. Kept verbatim, "1.234" takes five characters plus a padding rule I have not confirmed. Read as a decimal, it could turn into 1 or 1.234 and lose digits. For a 6-wide NU field the only sensible result is "001234": the dot is treated as a grouping mark and the digits are zero-padded. I am adding a test, not reworking the parser, because the expectation has to be fixed before anyone touches that code.

The test builds a small workbook in ImportCommandsTest. It has a 1-char AN "Quadro", a 6-char NU "Importo" at 2–7, a 2-char AN at 8–9 and a trailing 2-char AN "Filler". It then runs the command through CarrierRun with tipo-elaborazione I. The assertion checks the whole line, "A001234RO\r\n", so it catches a shifted field right after the number. It also catches a wrong zero-pad and the CRLF terminator. The expected line carries no spaces for the trailing filler. I still need to confirm that the writer really drops or trims trailing blanks, so the test matches how the command behaves today.